Several activities that host the IMP/ISM chart use numbered field names, such as leftText2, rightText2 and handler4 in the completed-IMP detail screen. The numbers say nothing about what the fields are for, and the same roles carry different numbers in each screen. That makes the screens hard to read and compare. I want these fields to have descriptive names that are consistent across the screens, with no change in behaviour.

In IMPCompleteDetailActivity, the chart layout's tv_left and tv_right labels are held in leftText2 and rightText2. The handler given to chart.setHandler is handler4, and the comment on it says it shows the background under the IMP curve (1) or the stock curve (2). The suffixes look like leftovers from copying code between activities: IMPDetailActivity has leftText3 and rightText3, the ISM screens have leftText4 and leftText5, and IMP_Invest_ConfirmActivity has handler5. IMPDetailActivity already calls its chart handler chartHandler, so I'll rename handler4 to match. The text fields become chartLeftText and chartRightText in both IMP detail activities. The ISM screens only use the left label, for the ISM code or name, so ismLabel is the clearer name there. While I'm in these files I'll also clean up the other numbered or misleading local names: startDate1 and endDate1, dimpNetValueEntities, handler5, and the famousPersons parameter.

This is a pure rename. The findViewById calls, the setText(impName) call, setHandler and setTimeRange stay the same. There is no other use of leftText2, rightText2 and handler4 further down IMPCompleteDetailActivity: the handler's messages are handled inside its own definition, and the right label is never set. The compiler will catch any I miss, since the old field names stop existing. No new tests are needed. A build plus a quick check that the chart labels and background switching still work on each screen is enough.